After checkout, the cart does not reliably reflect how the payment ended. A successful online payment should leave the cart empty. A payment that does not go through, leaving the order in pending_payment, should keep the items in the cart, both on the server and on the cart screen, so the shopper can retry without re-adding anything.

The cart tests already confirm that a paid order reaches "processing" with the gateway's transaction_id. They also confirm that an unfinished payment returns the user to CartFragment with the order still "pending_payment". Neither checks what happens to the cart. If the cart is emptied when the order is created, before the payment result is known, a failed payment loses the shopper's items. If it is never emptied, a paid order leaves stale items behind. I still need to look at where the app clears the cart. The safe rule is to tie clearing to confirmed payment success and not to order placement.

The tests should pin both outcomes against the server and the UI. After a successful payment, serverCart() should have zero items. After an unfinished payment, the screen should still be CartFragment and its cartList adapter should show one item. serverCart() should also still hold that one item, so a local list that only looks right cannot pass the test.